The notification helper class under tablet.utils is being renamed from NowPlayingNotifier to MusicNotificationHelper across the project. The play/pause runnable still refers to the old name, so it will not compile once the rename lands. It needs to point at the renamed class so the notification's play/pause icon keeps updating as before.

PlayPauseRunnable runs on the main thread on SDK 14 and above. It fetches the NotificationManager from MainPlayCtrl.appContext. If the helper's static noti field is non-null, it sets R.id.paly_pause_music to player_start_selector when paused or player_pause_selector when playing, then reposts the notification under id 67329. Every reference goes through NowPlayingNotifier. The helper is now called MusicNotificationHelper, and other callers such as PlayController are moving to it (it calls showNotification where it used to call update). This file must follow or the build breaks.

I'm only swapping the import and the four references to noti. The null check, the icon choice, the SDK gate and the notification id all stay the same. I'll leave the misspelled id paly_pause_music alone because it is a resource name. What still needs checking is that MusicNotificationHelper exposes a static noti that stays accessible from this package, and that it is the same Notification instance the helper posts. If it isn't, the repost would show a stale view. A test should check that toggling isPause swaps the icon on the posted notification and that nothing happens when noti is null.